The animation frame data has its two per-frame boxes named "bounds" and "pivot", but the first is really the body (hurt) box and the second is the attack box. Because the names are wrong, getHurtBox and getAttackBox return each other's box and callers have to cross them to get correct collisions. Naming should match meaning, and collision behavior must not change.

In this loader, each frame reads a part count and then eight shorts. The first four go into bounds and the next four into pivot. The file format and read order are fine. The problem is the labels. AnimSprite's getHurtBox reads pivot, which holds the second rect, the attack area. getAttackBox reads bounds. So Fighter.attackTarget calls getCurrentHurtBox to get its own strike box, and Sprite's kind 19 overlap check calls getCurrentAttackBox to get body boxes. I rename the fields rather than swapping the getters alone, because the field names are where the confusion starts.

This loader only needs the new field names and an updated comment. The read order stays exactly as it is. The accessors and every caller in Sprite and Fighter have to flip at the same time so that each one still reads the same rect. A test should load a known frame and confirm that bodyBox holds the first four shorts and attackBox the next four. It should also check that hit detection gives the same results as before the rename.